The ad strategy fetcher, the coroutine body that builds a map from placement name (for example "video_play_interstitial") to AdStrategyBean, does not compile. Its imports for the Kotlin function, continuation, coroutine-scope, suspend-lambda, debug-metadata, intrinsics and unit types point at short package names that do not exist in the project or its libraries. The logger import has the same problem, and the strategy-mode type is referenced under a name that does not match the project's type. The file should build against the real Kotlin runtime, kotlinx coroutines and the app's own logger, with the fetching behaviour unchanged.

Right now the class extends SuspendLambda and implements Function2, but both come from packages like coroutineimpl and functions that nothing provides. The same goes for CoroutineScope from coroutines, Continuation from continuation, Intrinsics from support, Unit from base and Logger from logging. The field, the local variable, the Companion reference and the constructor parameter all use AdStrategyMode, which is not the name the strategy type goes by. So the file fails at every one of these references before any logic matters. The body itself calls MediaUtils.throwOnFailure, reads Firebase Remote Config and parses with Gson and JSONObject. Those imports resolve already and I'll leave them alone.

The fix is to point each import at the real location. That means kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.Unit and app.logging.Logger. It also means using AdStrategy for the mode type everywhere it appears, including AdStrategy.Companion. I could add small shim packages that match the current import names, but that would duplicate the Kotlin runtime and fight the real SuspendLambda base. Sibling loaders in the repository package are getting the same import correction, so consistency points the same way. Some of them also parameterize Function2 as Function2<Object, Object, Object>. Here I keep the raw Function2 to stay minimal.

I'm not changing what the code does. The field keeps the name mode and the constructor parameter keeps adStrategyMode. Objects.requireNonNull(mode) stays, and so does the surrounding try block. I still need to confirm that AdStrategy really exposes a Companion, that app.logging.Logger has the methods called further down, and that the super(2, continuation) constructor matches SuspendLambda. First, a test should check that the class compiles. It should also construct it with an AdStrategy and a null continuation, call invokeSuspend with Unit.INSTANCE, and check that a map of placement names to AdStrategyBean comes back.